The favorites list still works with the old favorite type, while the rest of the favorites screen now deals with the new kvp-info objects. The adapter needs to render those kvp-info items. Otherwise the list and the fragment disagree on what an entry is, and the list breaks.

The adapter's getView fetches each row with getItem(position) and casts it to Favorite, then fills the holder from it. That includes the tariff name, which comes from the entry's kvp and stays empty when it is unknown. The fragment that supplies the items now casts its list entries to KvpInfo for selection, the popup, and openItem, which hands item.getKvpId() to TariffLoader. So the backing list probably holds KvpInfo objects. If that holds, the adapter's Favorite cast would fail at runtime, or would no longer compile if Favorite is gone.

The fix is to import KvpInfo and cast getItem's result to it. I'm not adding a second adapter or a conversion layer, because the fragment already treats KvpInfo as the single item type. I still need to confirm that KvpInfo exposes every getter the row-filling code calls on the item, including the kvp id used for the tariff-name lookup. A test should bind a list of KvpInfo entries and check that each row renders, with an empty tariff name when the kvp is unknown.